The update-check code is hard to read. In the manifest download step, the variable names (`strings`, `accumulator`, `builtAccumulation`) say nothing about what they hold. `isNewerVersion` declares several locals that are never used and returns a flag that is only ever false. Please tidy both spots so a reader can see at a glance that downloaded lines are joined into manifest text, and what the comparison returns when nothing decides it. Behaviour must stay exactly the same: same manifest parsing and the same version-comparison results, including the documented examples.

In the manifest step, `UpdateFileStore.getLines()` returns an array that is concatenated with no separator into one string, which is then parsed as a `JSONObject`. The names `strings`, `accumulator` and `builtAccumulation` hide that this is the update manifest. I'll rename them to `lines`, `line` and `manifestText`. I'm keeping the control flow as it is: the ternary that yields "" for an empty builder, and the null-and-length guard before parsing. The null check is redundant, but removing it isn't needed for clarity, and I want this to stay a pure rename.

In `isNewerVersion`, `z` is initialised to false and returned at the end. It can't be reassigned anywhere, because deleting its declaration has to compile, so the final `return z` is really `return false`. Writing it that way makes the tie rule in the comment obvious. The locals `length`, `length2`, `str` and `str2` are assigned but never read. The loop indexes `split` and `split2` directly, so these can go. I'm leaving the `split`/`split2` aliases, the empty-part padding and the "v"/"i" stripping before `Integer.valueOf` alone. Changing them would risk altering results, which I'm not trying to do here.

Since behaviour should not move, tests should pin the existing contract. From the comments: `isNewerVersion("1.2.9", "1.10")` is true, `("1.2", "1.2.5")` is true, equal versions return false, and "v1.2" against "1.2" returns false. A non-digit other than "v" or lowercase "i" should still throw NumberFormatException. For the manifest step, a test could feed lines that split a JSON object across line breaks and check it still parses. Empty input should still skip parsing.